When the CDN is unreachable or answers with an error page, the CMS config download and the reference-file downloads wipe out the files already saved on the device. The target file is emptied before the request is made, and an error page is written over good data. Form parameters sent in POST bodies are also not URL-encoded, so values with "&", "=" or spaces get mangled. Previously downloaded files should survive a failed or non-200 fetch, the config check should stay due, and POST values should reach the server intact.

Right now both download paths open a FileOutputStream on the target in AppPaths.filesDir before calling httpClient.execute. Opening that stream truncates the file. If the connection fails, the catch swallows the exception and leaves an empty file. If the server answers 500, response.getEntity().writeTo(fos) writes the HTML error body over the stored file. For the config fetch, result is set true after any response at all, so the caller probably treats a 500 as a successful update.

The fix is to execute the request first and check getStatusLine().getStatusCode() == 200. Then I read the whole entity into memory with EntityUtils.toByteArray, and only after that open the output stream and write the bytes. Streaming straight into the file is what the code does today, but a body that fails halfway would still leave a truncated file. Buffering is acceptable for these small config and reference files. result becomes true only inside the 200 branch. Writing to a temp file and renaming it would also work, but it is more machinery than needed here.

Separately, the POST body builder joins names and values raw. I'll wrap both in URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't actually happen, but it has to be caught.

The test should cover two cases: an unreachable port, and a local server that returns 500. In both, config_update and ref_data.txt should be unchanged afterwards, and the next check time should still be in the past so the check stays due.